The generated-style `equals` methods in our query and response classes, `CmsItemExtQO` among them, use labelled blocks named with bare numbers such as `label299` and `label278`. Nothing in those names says which field a block compares. Anyone reading or reviewing these methods has to open each block to learn what it checks, and it is easy to lose track when the blocks are long and all look alike. I want every label to name the field it checks, consistently across the affected classes, while equality behaviour stays exactly the same.

In `CmsItemExtQO.equals`, every field comparison follows one shape. The method reads `this.x` and `other.x` into locals. If the first is null, it breaks out of the labelled block only when the second is also null. Otherwise it breaks out only when `equals` returns true. Any other path falls through to `return false`. Some fields use plain if-chains instead of labels, but the logic is the same null-safe comparison. The labels themselves, `label299`, `label271`, `label215` and the rest, are opaque numbers, and it is unclear what they ever meant. They do not match line numbers or field positions in any way I can rely on.

The problem is readability, not correctness. A `break label187` says nothing by itself. A reader has to scroll up to the block header and then read the local variable names to learn that it is the `erpNo` check. I am giving each label the field name plus a `Check` suffix: `promoteLabelExtIdCheck`, `typeCheck`, `itemNumCheck`, `orderSortCheck`, `promoteLabelExtIdListCheck`, `templateTextCheck`, `erpNoCheck`, `itemInfoCheck` and `ioNameCheck`. That way every `break` states its meaning where it sits.

I considered a deeper rewrite, collapsing each block into `Objects.equals(this.x, other.x)` or a single chained boolean expression. That would be shorter. But it changes the structure of many methods across several classes, and it makes review harder than a mechanical rename. This work is meant to keep behaviour byte-for-byte equivalent in logic. Renaming labels cannot alter control flow, so it is the lowest-risk step. I also keep the existing comments as they are: the note that block order affects only speed, and the note that `promoteLabelExtIdList` equality depends on order and duplicates.

There are a few edge cases in how Java treats labels. Labels live in their own namespace, so `erpNoCheck` cannot clash with the field `erpNo` or the locals `this$erpNo` and `other$erpNo`. A label is only in scope inside its own statement. The same name in different classes, such as `erpNoCheck` in both `CmsItemExtQO` and `ZYFullAmountImportErrorVO`, or `itemStoreIdCheck` in `SalePriceCO`, is therefore fine. Within one method the blocks are siblings, not nested, so even a repeated name would compile. I still keep them distinct for clarity. The main risk is renaming a label but missing one of its `break` statements. The compiler rejects a `break` to an undefined label, so a build catches that, provided no stray label of the old name survives elsewhere in the same block.

The same treatment has to go into the other classes with this pattern: `ZYFullAmountImportErrorVO`, `SalePriceCO` and `MarketActivitySpecialPriceItemResp`. Those use getters rather than direct field access, but the block shape is identical. There are probably more such classes in the project. I should search for the `labelNNN:` pattern so the naming ends up consistent rather than half-applied.

For tests, the point is to pin down that `equals` is unchanged. For a representative set of fields, such as `promoteLabelExtId`, `type`, `erpNo` and `ioName`, a test should cover four cases. Two objects with both values null are equal. One null and one non-null are unequal. Equal non-null values stay equal. Differing values are unequal. A test on `promoteLabelExtIdList` should confirm that the same ids in a different order still make two queries unequal, since the comment documents that. If `hashCode` tests exist, they should keep passing. Otherwise the rename needs only a clean compile.